The device-and-measurement database class works, but it is harder to read than it should be. Device categories and the fallback model ID are bare numbers that mean nothing without the comment beside them. Some parameter names contradict what they hold: a "day" that is really a day plus an hour, or a month. Throwaway locals exist only to be returned, and the month loop states its bounds awkwardly. I'd like this tidied so the intent reads straight from the code, with no change in behaviour, because later changes here depend on reading it correctly.

The database class does the right thing today, but several spots make the reader stop and decode. When a device row is turned back into an object, the category comparisons use 3, 1 and 4, and the missing model ID falls back to 1. The only thing that says what those numbers mean is the comment above them. The helpers getDateHourISO8601 and getDateMonthISO8601 both take a parameter called day. One of them actually gets a day plus an hour and appends ":00:00.000". The other gets a year-month and appends "-01 00:00:00.000". findAll and findByMAC store the query result in returnValue only to return it on the next line. deviceHasMeasurements calls its list arrayList, which names the type rather than the contents. The yearly loop is written as `for (int i = 1, l = 1 + 12; i < l; i++)`, which hides the plain fact that it runs from 1 to 12.

None of this is a bug. The aim is readability, so every edit has to keep behaviour exactly the same. For the numbers, I'll compare against named constants on BluSensorDevice: DEVICE_CATEGORY_BLUSENSOR, DEVICE_CATEGORY_SIM and DEVICE_CATEGORY_VIRTUAL for the categories, and DEVICE_MODEL_ID_BSP01AIR for the default model. I keep them on the device class, not as private constants here, because the notification manager already needs a device-type constant from the same place. One definition beats copies scattered across classes. I still have to confirm the values match what the comment documents: BLUSENSOR must be 3, SIM 1, VIRTUAL 4, and BSP01AIR 1. If any one differs, the mapping quietly changes. The else branch that falls back to a platform device stays as it is, so unknown categories still get a platform device.

The renames are local. The helpers are package-private, so callers pass arguments by position and nothing outside the method body depends on the parameter names. Calling them dayHour and month makes the expected input format obvious. It also makes clear why the month helper adds "-01", which turns the month into the first day of that month. Returning the query result directly removes a name without changing the call. Renaming arrayList to measurements reads naturally next to the null and size checks, which I leave alone. I'm not rewriting deviceHasMeasurements as a simpler boolean expression; a rename alone keeps the scope small.

The loop needs care. The old condition i < 13 with i starting at 1 is the same as i <= 12, so it still produces exactly twelve entries, including months with no data. DateTools.intDigits still turns each month into two digits, so "03" still matches the database format. I won't touch the averaging. Only S_0 to S_3 are averaged, and value_4 to value_8 keep their defaults as before.

Related cleanup belongs in the same pass because it is the same kind of noise. Names like l, g, i, id, deviceName and astListener get replaced by location, j, cause, delegate, sensorTopic and actionListener in the GPS manager, byte tools, MQTT messenger and live publisher. The interface parameter for addDelegate should match its implementation. The fully qualified java.lang.Integer in StringTools becomes just Integer. The notification manager should read NOTIFICATION_SERVICE through Context, not through an instance, and compare the device type against a named constant.

Since behaviour shouldn't move, tests should pin down what the old code already did. A stored device with category 3, 1 or 4 should come back as the platform, sim or virtual subclass, and an unknown category should come back as a platform device. A null model ID should come back as model 1. The yearly result should have exactly twelve entries, with month keys "YYYY-01" through "YYYY-12". The two ISO helpers should produce "…:00:00.000" and "…-01 00:00:00.000" for sample inputs.